The logger hands out a latch that callers wait on to know every queued log entry has reached the encrypted file. Today that latch can be released too early: once the background writer has taken the last entry off the queue, the queue looks empty and waiters are let go while that entry is still being written. Callers that flush before shutdown or before reading the file can then lose or miss the final entries.

Right now both the method that returns the latch and releaseLatch decide completion with pending.isEmpty(). The LogWriterThread removes an item from pending before calling owner.write(item), so between the take and the end of the write the queue is empty even though work remains. A caller asking for the latch in that window gets one that is already counted down. Also, the entry is added to pending outside the synchronized block, so the queue state and the writer/latch state are not updated together. I don't want to infer "busy" from the writer thread; instead I'll track a count of entries that are queued but not yet written, guarded by the object monitor. It goes up and the item goes into pending together inside the synchronized block, and it goes down only after write returns or throws.

The decrement has to sit in a finally, both in the writer thread loop and in the crash-recovery drain loop, so a GeneralSecurityException, IOException or any other throwable from write still counts the entry as done and cannot leave waiters hanging. The decrement then calls releaseLatch, and the completion checks switch to the count being zero. The direct-write path that returns early never touches the count, which is correct. A test should make write slow for the last entry, obtain the latch while that write is in progress, and assert it is not released until the write finishes; another should make write fail and check the latch still releases.